The phone-binding screen wires its area-code label, the two input boxes, the send-code button and the Next button through RxBinding and RxJava calls with short, unclear names such as `o.d`, `.m`, `.j`, `ax.f`, and types `bi` and `g`. Nobody can tell what these do without the comments, and the code is hard to maintain alongside the other login and verification screens. I want this wiring to use the libraries' ordinary, readable API. Behaviour must not change: the same click throttling, the same Next-button enabling on text changes, and the same handlers.

In the setup method, this activity subscribes five streams. The area-code label goes through `o.d(...)` and then `.m(500, TimeUnit.MILLISECONDS)`, and `.j(...)` hands each tap to `openAreaCodePicker`. The two EditTexts go through `ax.f(...)`, and each event, typed as `bi`, reaches `onPhoneTextChanged` or `onCodeTextChanged`. Both handlers set `mBtnNext` enabled from `isInputValid()`. The send-code and Next buttons come from `ClickThrottle.throttledClicksWithInterval(2000, ...)` and are also subscribed with `.j`. The lambdas are cast to `g<Object>` or `g<bi>`. The comments say only what each chain does for the user: a 500 ms click window on the area-code label, re-evaluation on every input change, and a 2000 ms click throttle. They do not say which calls produce that behaviour. Only the names hide it.

My fix is to name these calls by the library's public API. Clicks become `RxView.clicks`, the throttle becomes `throttleFirst`, text changes become `RxTextView.afterTextChangeEvents` emitting `TextViewAfterTextChangeEvent`, and `.j` becomes `subscribe`. The casts become `Consumer<Object>` and `Consumer<TextViewAfterTextChangeEvent>`. I'll keep the explicit casts rather than turn them into method references. That keeps the edit one-to-one and the lambda target types unambiguous. `VertifyActivity`, `NewBindMobileDialogFragment` and `LoginFragment` wire the same pattern, so I'm converting them the same way. In `LoginFragment` I'm also swapping the `@af` annotation for `@NonNull`. Leaving some screens on the old names would keep the confusion alive.

Edge cases are mostly about keeping things exactly as they are. The 500 ms window on the area-code label and the 2000 ms interval on both throttled buttons must stay. The text handlers must keep reacting to after-change events, not before- or on-change events, because the enabling logic reads the final field contents. Their parameter types have to change to the new event type, or the consumers won't compile. The `throws Exception` clauses can stay, since the consumer interface permits them. `ClickThrottle` probably returns an RxJava observable, and `subscribe` should apply to it directly. I still need to check that helper and that the build's RxBinding and RxJava dependencies expose these readable class and method names.

A test should pin down that the Next button turns enabled only when `isInputValid()` holds after edits to either field. It should check that two quick taps on the area-code label within 500 ms open the picker once. It should also check that a double tap on send-code or Next within 2000 ms triggers the handler once. A compile check across all the converted screens confirms no old names remain.